Several Robolectric test classes each carry their own copy of a reflection helper for reading private fields, and several reach into an AutoCompleteTextView's hidden popup separately. The copies differ and drift. The tests should share one helper for each job so they stay consistent and easier to maintain.

Today MapJobsTest has a private field(owner, name) that looks only at the object's own class via getDeclaredField. WidgetJobTest has a package-level version that walks up the superclasses. StopJobsTest borrows WidgetJobTest.field. RoutePlanningJobsTest and StopJobsTest each read AutoCompleteTextView's "mPopup" by hand. The MapJobsTest copy would fail on any field declared in a superclass, and the duplication invites more drift. Since all of these extend AppTest, I'm moving the superclass-walking field helper and a dropDown(AutoCompleteTextView) accessor into AppTest. The walking version is the better one to keep because it handles inherited fields. It reports a missing field with an AssertionError naming the field, and it wraps IllegalAccessException the same way.

In this file I delete the private copy and the now-unused java.lang.reflect.Field import. The callers here then resolve field() from AppTest. Because the new lookup also searches superclasses, it finds at least whatever the old one found, so existing calls should behave the same. No new test is needed. The existing map tests still passing and compiling is the check.